The brightness icon in the control panel does not track the screen brightness. For any non-zero brightness it is drawn as if brightness were far past full, so it looks the same at every level. It should fill the share of its width that matches brightness out of 255.

In ControlPagerAdapter the brightness tile sets vLogin's maximum to 255, then passes values times bitmap.getWidth() to ControlUtils.cropBitmap. values is the raw SCREEN_BRIGHTNESS reading, so any brightness of 2 or more asks for a crop wider than the bitmap. The old comment admits this: the argument is 0 at zero brightness and negative when the setting is missing. The fix is to divide by 255, the top of the range the slider already uses, so the width scales from 0 up to the full width. I multiply before dividing so integer division does not round small brightness values down to 0. A missing setting still gives a negative argument, and I should check how cropBitmap treats that.

FloatServiceCenterControl builds the same icon in three places, with currentBrightness, brightness and progress, and each needs the same /255. BrightnessCallback2 also rescales the icon on every slider change, and it probably needs a look for the same fault. A test should set brightness to about half and check that the cropped icon is about half the width, and that full brightness gives the full width.